The font-loading callback base class has an unclear name, d_2, in the com.bumptech.glide package. Its methods T and S give no hint of what they mean, and the same class also provides a static G that builds album failure replies for the LAN server. Callers like TextPaintFontCallback cannot be read without tracing these names. The type, its callbacks and the album-failure helper should have descriptive names, so that font and LAN code can be understood and maintained.

TextPaintFontCallback extends d_2 and keeps a d_2 delegate. On success, T(typeface, fromMemoryCache) applies the font to the paint through holder.applyFont and then forwards it. On failure, S(reason) leaves the paint alone and only forwards the reason. The behaviour is fine; the names are the problem. I am moving the abstract class into app.typeface as TypefaceCallback. T becomes onFontRetrieved and S becomes onFontRetrievalFailed, which matches the names on ResourcesCompat.FontCallback already used by FontLoadingCallback. The static G becomes albumFailure. I could split the album reply helper into its own class, since it has nothing to do with fonts. Keeping it in place for now makes this a pure rename with no extra move.

Every subclass and caller has to follow. That means SafeTypefaceCallback, FontLoadingCallback's delegate field and calls, and the Kotlin LAN handlers' imports and their d_2.G calls, plus the comment in LanRouteHandler that names it. Any other references to d_2 still need a search. A test should confirm that the paint is updated before the delegate is told, that failure forwards the reason without touching the paint, and that albumFailure still maps each status to the same reply.